MainTitleCallback, the coroutine body that runs a completion action and then saves the title, extends SuspendLambda through an import that does not match the real Kotlin coroutine base class. It also implements a raw Function2. It should build against the standard coroutine runtime with a properly typed function interface, like the other coroutine bodies.

Today MainTitleCallback imports SuspendLambda from a package named only coroutines, not from kotlin.coroutines.jvm.internal. The rest of the file already uses the standard Kotlin types: Continuation, Unit, Function0, Function2 and CoroutineSingletons. The odd import is one place where this class stands apart from the stdlib runtime, so it probably fails to resolve or binds to the wrong class. The fix is to point the import at kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding a local shim class, because that would be a second base type to keep in step with the compiler's coroutine machinery.

The raw Function2 also brings unchecked warnings. Typing it as Function2<Object, Object, Object> matches the erased invoke signature that SuspendLambda bodies already use, so no method bodies need to change. Other coroutine classes, such as ApplyThemeTask and ReplaceRowsJob, change the same way. Any that still use the old import need a look. A compile check is the real test. A small run that launches the callback should then confirm that $onFinished is invoked and the title save still starts.